The tips-bar code in the home screen fragment uses local and parameter names that mislead anyone reading it. The limit, save-traffic and package hide helpers each compare against a variable called balance tips. The shared tips method takes parameters named string, listener1 and listener2, with no hint of which listener goes where. A flag about whether a currency type exists is called loggedSwitch, and the login response handler names its response argument as if it were a request. Please rename these so each name says what the value is, with no change in behaviour.

The fragment has one tips bar, layout_package_tips, that serves several hints: insufficient balance, rate limit, save traffic and package traffic. showBalanceTips and showLimitTips build a message and pass it to showFixedTips with two click listeners. showFixedTips makes the bar visible, sets the text on tv_tips, puts the first listener on the iv_delete image and the second on the whole layout. The hide helpers read the current text, fetch one string resource, and hide the bar only if the two match. That match is how one helper avoids hiding another hint's message.

The problem is the names, not the logic. All three hide helpers in view keep the resource string in a variable called balance_tips. Yet they read rate_limit, sidebar_feature_name_save_traffic and package_traffic_little_buy. A reader checking which hint each helper clears is pointed at the balance hint every time. showFixedTips calls its text parameter string and its listeners listener1 and listener2. To know which one closes the bar and which handles a tap on the bar, you have to read the body. In the balance branch, loggedSwitch holds whether mUserInfo.getCurrencyType() is non-empty, which has nothing to do with login state. processG2LoginResponse takes a G2LoginRsp but names it g2LoginReq.

I will rename each one to match what it holds. The hide helpers get limit_tips, save_traffic_tips and package_tips. They keep the snake_case already used nearby for tips_view and tips_text, so the method stays uniform. showFixedTips takes content, deleteListener and tipsListener, since those say where each listener ends up. The local in showBalanceTips and showLimitTips becomes content to match. loggedSwitch becomes hasCurrencyType, which fits the comment above it saying no hint shows without a currency symbol. The response parameter becomes g2LoginRsp.

I am choosing not to restructure things. The three hide helpers are nearly identical and could share a helper that takes a resource id. That would be a real change in structure, though, and the goal here is readability with behaviour unchanged. Renames alone are easy to review and carry no risk. The match-by-displayed-text approach stays, along with its known weakness: a hint whose localized text equals another's could be hidden by the wrong helper. That is outside this change.

Every rename is local: a local variable or a method parameter inside a private method. No callers elsewhere need updating. Java parameter names are not part of the call signature, so the anonymous View.OnClickListener arguments at the call sites stay as they are. The one thing to check is that each renamed name is replaced at every use inside its scope. For example, g2LoginReq.getStatus() must become g2LoginRsp.getStatus(). Also, none of the new names should shadow a field. The compiler will catch any missed use, and shadowing is worth a quick look.

Since nothing should behave differently, testing is a regression check, not new coverage. A test should confirm that showFixedTips still puts the delete listener on iv_delete and the other on the layout, that each hide helper hides the bar only when tv_tips shows its own string, and that the balance hint appears only when the currency type is non-empty. Compiling cleanly plus these existing behaviours holding is enough.